The countdown timer and other view models refer to the mutable live data type by an unclear name, X_2. That hides the fact that these are ordinary writable LiveData holders. Readers should see the standard AndroidX MutableLiveData type, so the code reads plainly and matches the lifecycle library's public API.

Today TenSecondCountdownTimer takes the viewModel's counterLiveData lazy, casts its value to X_2, and calls setValue. It passes millisUntilFinished in onTick and 0L in onFinish. X_2 is used only as a writable LiveData with setValue and a no-argument constructor, so the name tells a reader nothing. I want every cast to name androidx.lifecycle.MutableLiveData and each file to import it. I keep the casts themselves rather than retyping the lazy, so the values and behaviour stay exactly as they are. I could also drop the cast in the timer, but the lazy is probably untyped, so the cast is still needed to reach setValue.

The rename has to cover every user of X_2 together, or the build breaks. That includes CounterViewModel, the Kotlin helpers with X_2 parameters, and StartupSupplier's `new X_2()` call and comment. ResponseHandler's V_2 field probably refers to the same class, and I still need to check that. A test should pin down that onTick posts the remaining millis and that onFinish posts 0.